DestroyActivityUtil finds the current Application through reflection on an internal framework class, and if that lookup fails it only logs to debug output and quietly stops tracking activities. It should use the app's own application context directly, so tracking is dependable and a failed lookup is not hidden.

Right now the registration path records the activity name, then calls currentApplication on android.app.ActivityThread through Class.forName and getMethod. If the returned Application differs from the cached one, it unregisters the callbacks from the old instance, clears activities, and registers callbacks on the new one. Any exception is caught and logged with Log.d, so a failed lookup leaves callbacks unregistered and the util does nothing useful with no visible sign. The project already has AppContext, so I can take the Application from AppContext.getContext() and drop the reflection, the try/catch and the Log import. The swap-and-reregister logic stays exactly as it is.

The cast to Application only holds if AppContext.getContext() returns the Application object and not some other Context. That needs a look, and so does whether AppContext is always set before this method runs, because once an application is cached a null would now fail on registerActivityLifecycleCallbacks instead of being swallowed. A test should check that callbacks are registered once and that repeated calls with the same application do not clear activities.